When the one-click login auth page is opened a second time, the third-party login buttons act as if the agreement checkbox is still checked from the earlier session, even though the freshly shown checkbox is unchecked. The agreement state should match what the user sees on each newly opened auth page.

Right now `isAgreementChecked` is a static boolean that starts false and changes only when the auth page event listener receives event 6 (checked) or 7 (unchecked). Because it is static, it lives longer than any single auth page. If a user checks the box, leaves, and the page opens again, the flag is still true while the new checkbox shows unchecked. The third-party login buttons read this flag before acting, so they go ahead without the user agreeing on this page.

My fix is to set the flag back to false in the settings setup, next to the timeout, right before the listener is registered. That is where each new auth page gets configured, and the checkbox starts unchecked there. I'd rather reset at page open than on close or login, because one reset at the start also covers pages that are dismissed without any event coming back. I also need to update the field's doc comment, which says the flag is changed only by the listener. A test should check the box, reopen the page, and confirm the third-party buttons are blocked until the box is checked again.